The compare reward dialog still imports `utils.DensityUtils` and calls `DensityUtils.toPx` to size itself. Other compare screens now use `utils.DisplayUtils` for density conversion. The dialog should use `DisplayUtils` too, so the compare package relies on one display helper and keeps building.

`CompareRewardDialogFragment` sets its window width to 334dp with `DensityUtils.toPx(getContext(), 334.0F)`. The height wraps content and the background is transparent. The related compare fragments and `CompareEstablishRadioAdapter` are moving to `utils.DisplayUtils`, so keeping `DensityUtils` here would leave a second helper in the package. If `DensityUtils` is retired, the dialog would also stop compiling. I will swap the import and the call to `DisplayUtils.toPx` and leave the width, height and background logic alone.

The radio adapter calls `DisplayUtils.dpToPx`, not `toPx`. I need to check that `DisplayUtils` really exposes `toPx(Context, float)` returning an int, or else use `dpToPx`. I also need to search the project for any remaining `DensityUtils` references. A quick check should confirm the dialog still opens at 334dp, for example 1002 px at density 3, with wrapped height.